In the book reader, tapping a saved bookmark in the bookmark list does not take the reader to where the bookmark was made. Also, as the page changes, the jump-progress display and the current page's bookmark indicator go stale. Bookmarks should open the right chapter and position, and the page state should stay current.

The page-change listener in BookReaderActivity only resizes mPageProgressIv from currentPage over pageMax. Nothing else hears about the page turn, so the jump progress and whether this page is bookmarked are never refreshed. I will call onCurPageChange(currentPage) from that listener, which is probably the base-class hook for this. For bookmark selection, the activity does not yet override selectBookmark. I will add an override that first calls showReaderContentView() so the list gets out of the way, then calls gotoChapter with chapterIdToChapterIndex(bookmark.chapterID), bookmark.position, and false for both flags.

I use chapterID and not a stored index, because an index can drift when the chapter list changes. That only holds if saved bookmarks carry the ID, so the bookmark save string in BookmarkDBHanlder must write chapterID where it now writes chapterIndex. Bookmarks saved earlier with an index in that slot probably resolve wrongly, and that needs a look. A test should select a bookmark and check that the chapter and position come back correctly, and that a page turn updates the bookmark state.